When a navigation trip's mileage record is built, it carries speed, duration and start time but not the route driven. Saved or uploaded trip records therefore lack the navigation trajectory. The record should include the trip's track points so the route can be shown or compared later.

In RoutePlanViewModel the mileage record is filled from drivingBehaviorResponse: average speed, max speed, duration and a start time built from startPoint.locTime. A latlngs collection is available at that point, probably the points collected during navigation. It never reaches the record, so bdNavTrajectory stays empty. The fix is to map each point into the field's form. MapUtil.convertTrace2Map under ui.trace already does a point conversion, so I'll reuse it rather than add a second converter or build objects by hand. LngLonUtil is also imported, which suggests a coordinate-system shift might be needed. I still need to check whether convertTrace2Map already handles that, and that its output type matches bdNavTrajectory's element type.

latlngs is nullable, so the safe call leaves the trajectory null instead of throwing. An empty list gives an empty trajectory. A test should check that N points give N converted entries in the same order, and that null input leaves the field null.